Several JSON model classes (the sticker category data, frames, fonts, music, and the frame and sticker catalogue responses) label their fields with the project's own `json` annotations. Some use `JsonKey`, others `JsonField`. Wherever a JSON key differs from the Java field name, that field probably comes back empty after parsing. The server keys must reliably fill these fields, or thumbnails, ids and reward flags go missing.

Today each field carries a JSON key name in either `JsonKey` or `JsonField` from the `json` package. The two are used inconsistently across files. The parser probably ignores both, so the key names have no effect. Fields whose names already equal their keys, such as `isFree` or `zipFile`, still fill by default. The mismatched ones stay null: `_100thumb` and `_200original` in `StickerData`, `id` and `idContent` fed by "id_content", `isAdReward` fed by "isReward", and `mGroupFontList`, `listData` and `mList` fed by "data". Renaming the fields to match their keys cannot work, because "100thumb" is not a legal Java identifier. A custom naming strategy or type adapter would be more code to maintain. Using Gson's own `SerializedName` keeps the key mapping on the field and gives one convention everywhere.

Unannotated fields such as `timeCreate`, `isDownload`, `downloaded` and `isDownloaded` keep their initialisers whenever the JSON lacks them. Boxed fields still return null when a key is absent. `GroupFrameResponse.FrameResponse` is a non-static inner class, so I need to check that Gson builds it correctly. Every other file still importing `json.JsonKey` or `json.JsonField` has to switch too, and the Gson dependency must be on the classpath. A test should parse sample JSON containing "100thumb", "200original", "id_content" and "isReward", then assert that the renamed fields are filled.